Several methods in the sprite cache still use meaningless local names such as i3, i4, i5, i6, i7 and i2, plus misleading ones like x2a and y1b in the lightning routine. This covers the palette-set swap, tiled fill, lightning drawing, text width measurement and character-to-glyph mapping. The logic is hard to follow and easy to misread, especially where a loop index is reused after the loop as a "found here" result. I want these locals to have names that say what they hold, with rendering and caching behaving exactly as they do now.

The palette swap code is the hardest part to read. When moving from a palette set back to none, it scans currentTable for the -1 entry. The loop counter, i3, survives the loop and tells whether a plain frame already exists: if it is below currentTable.length, that image is reused, otherwise loadImage is called. In the general branch, i3 is reused as the slot being filled in nextTable. i5 searches currentTable for a matching palette id, and i6 searches earlier slots of nextTable for a duplicate. The same counter name therefore means two different things in sibling branches, and the search results read like ordinary indices. I'll call them plainFrame, slot, match and earlier, so each test of the form "result < length" reads as "found".

These scans have empty loop bodies, and their counters are declared before the loop because the value is needed afterwards. The rename has to keep that shape. I won't fold the loops into helper methods or rewrite them with break. The tables are tiny, but the aim is the same control flow with clearer words, and restructuring would make it harder to confirm nothing changed. The bounds must carry over exactly: earlier runs only up to slot (exclusive), and match and plainFrame run to currentTable.length. The call to loadWithPalette keeps passing the slot as the destination index into frameBuffer.

The tiled fill walks i3 and i4 across w and h in steps of GameCanvas.tileSizes[tile]. These are horizontal and vertical offsets from x and y, so I'll name them offsetX and offsetY. The clip still trims the overrun. In the text width loop, i4 is just the character position, so plain i is clearer there than an arbitrary digit.

drawLightning is where the current names actively mislead. x2a, x2b and x2c sit right next to the parameter x2, and y1b, y1c and y1d next to y1. That suggests they are derived from those parameters, when they are really the jittered points a third of the way along, two thirds along, and at the end. I'll call them thirdX, twoThirdsX, endX, thirdY, twoThirdsY and endY, and the outer counter bolt. The new names must not shadow x1, y1, x2, y2 or count. The order of the GameCanvas.random.nextInt() calls must also stay the same, all X values first and then all Y values, so the random sequence is consumed exactly as before. The six drawLine calls keep the same endpoints and the same +1 horizontal doubling.

In glyphIndex the only local is the result, i2, so I'll rename it to glyph. The packed expressions such as 0 | ch - 192 + 83 << 8 rely on Java precedence, where the shift binds more loosely than the addition and subtraction but more tightly than the OR. I'll leave them textually untouched and change only the assignment target. The fixed constants and the accentIndex side effects stay as they are. All the locals are method-scoped, so nothing outside these methods needs to change.

Since behaviour should be identical, the useful test pins current outputs. glyphIndex should be checked on representative characters, including an uppercase letter, an accented range, one of the pre-packed codes and the 98 fallback, including the accentIndex it sets. The palette swap should show that moving back to no palette reuses an existing -1 frame rather than reloading. It should also show that duplicate ids in a new set share one frameBuffer entry, and that ids present in the current set reuse that set's image. Lightning is random, but with a seeded GameCanvas.random and a recording Graphics, the drawLine sequence could be compared before and after.